The ad reporting helper calls a URL macro-processing class that the bundled ad library does not provide under that name. Enabled report URLs are therefore never macro-expanded and sent. Reporting should work again against the library's real entry point, with the same on/off behaviour.

Today `reportIfEnabled` reads an integer config flag (default 1) and goes on only if it is non-zero and the URL is non-empty. It then gets the `AdMacroProcessor` singleton from `com.tencent.ams.cache` and calls `tryInit` with the plugin context and a raw config string. Finally it passes the result of `expand(url)` to `HttpReportUtil.sendGet`. That class is probably not what the library actually provides. The matching type looks to be `com.tencent.ams.a.a.a.a_2`, which has a singleton accessor `a()`, a `b(Context, String)` that takes the same init arguments, and an `a(String)` that returns the expanded URL. The names are unclear, but the signatures line up.

I could write a local `AdMacroProcessor` adapter. That would add a layer whose only job is to forward calls, so I will point the calls at the real type instead. The flag check, the empty-URL guard and the order of init before expand all stay the same. Other helpers are being moved to the `core` PluginContext in the same way. A test should check three things: with the flag on and a URL given, `sendGet` receives the expanded URL; with the flag at 0 or an empty URL, nothing is sent; and init runs before expansion.